The estate binding classes check and notify the estate variable with the bare literal 1 rather than its generated BR id. If BR numbering ever shifts, for example when a variable is added, estate binding and change notifications would quietly break. The ids should follow BR.

Right now ActivityEstateInfoBindingImpl compares variableId against the literal 1 in setVariable before casting to EstateDetail. It also calls notifyPropertyChanged(1) after setEstate marks the dirty flag. That only holds while BR.estate happens to equal 1. The BR class is regenerated from the set of bindable names, so adding a variable that sorts earlier would move estate's id. Then setVariable would return false for estate, and observers would get notifications under the wrong id. Referencing com.jallenor.fyq.BR.estate ties both spots to the real constant. I use the fully qualified name so nothing depends on an import, and runtime behaviour stays identical today.

The same hard-coded 1 appears in ActivityHouseDetailBindingImpl. DataBinderMapperImpl's sKeys has a literal 0 for "_all", which should become BR._all. I still need to check the remaining files for other bare ids. A test should confirm that setVariable(BR.estate, detail) returns true and that an unrelated id returns false. It should also confirm that a registered callback receives BR.estate when the estate is set.